CatalogViewModel does not fit the current API model and DI setup. Its dispatcher parameter carries a bare @Named with no qualifier value, so it cannot match the IO dispatcher binding. The genre flow is typed as nullable lists of nullable genres. It should inject the IO dispatcher, expose non-null genres, and compile against the current response model.

Right now the constructor has `@Named private val dispatcher`. A @Named with no value gives Dagger an empty qualifier, so it will not resolve to the IO dispatcher the other view models use. In the same batch SearchViewModel, BookViewModel, CollectionViewModel and the rest move to `@Named("io_dispatcher")`, and NoteworthyViewModel drops the `ApiInterface.IO_DISPATCHER` constant for that literal. I'm doing the same so every view model shares one qualifier. The genre response also changes: `response.getGenres()` becomes the Kotlin property `response.genres`, in line with the property-style access (`data.paging`, `book.title`) used elsewhere.

Since `genres?.let` already skips a null list, `_genresFlow` and `genresFlow` can be `List<Genre>`. That assumes the model's element type is non-null `Genre`, which I still need to confirm. Collectors of `genresFlow` may need their null handling dropped. Replay of one and the onFailure path stay as they are. A test should confirm that a successful response with genres emits them and that a null genre list emits nothing.